Flow-row layout and the rectangle shape are reached through several separate helper holders across the screens: one file calls `FlowLayouts.flowRow`, another `FlowRows.flowRow`, another `FlowLayouts.FlowRow`. The expense rows also use their own small single-purpose lambda classes. The layout helpers should be reachable from one shared place, and the expense-row pieces should go through the shared classes the rest of the UI uses. This cuts duplication and keeps call sites consistent. Rendering and behaviour must not change: chip and filter wrapping, spacing, the rank badge, and the expense row's leading and trailing content with its edit action.

Today this screen class builds several pieces of UI through helpers that are scattered. The rank header's badge is a 52-unit circle clipped to `Shapes.CIRCLE` and filled with `style.tint`, and the background call takes `FlowLayouts.RECTANGLE` as its shape. The plan chips for each trip, the "Around" area chips and the place-filter options are all laid out with `FlowLayouts.flowRow`. Each row uses `SpacedArrangement` gaps: 6 units for the plan chips, 8 for the others. The expense list builds each row's leading and trailing slots from `ExpenseRowParts(expense, 0)` and `ExpenseRowParts(expense, 1)`. When a row is editable, its remembered click handler is `ExpenseEditAction(viewModel, tripId, expense, 0)`.

The problem is not a bug inside this screen. It is that the same layout primitives live under several names. Other screens reach flow rows through `FlowRows.flowRow` or `FlowLayouts.FlowRow`. The empty-list default and a few parsing helpers are duplicated in the same way. I want one layout holder, `LayoutKit`, to own `flowRow` and `RECTANGLE`, and every call site to go through it. Because `FlowLayouts` stops being the home of those members, every reference in this file has to move in the same step. Leaving any behind would keep the split going or break the build.

I could keep `FlowLayouts` as a thin forwarder and migrate gradually. That would leave two spellings for the same call, which is exactly what I am trying to remove. So I will switch every call site now. The argument lists stay exactly as they are: the padding modifier, both spacing arrangements, the null alignment, the zeros, the remembered content lambda with its key, and the trailing flag pairs 1573302/56 and 1573296/57. The only thing that changes is which holder the call goes through. The rank badge keeps its size, clip and tint and only takes the rectangle from the new holder.

The expense row follows the same idea. `ExpenseRowParts` becomes `ScreenContentLambda`, with the expense and the same byte selectors, 0 for leading and 1 for trailing. `ExpenseEditAction` becomes `MessageSendAction` with selector 0. Those names read oddly for expense UI. These shared classes dispatch on the byte argument, so the part I still need to check is that `ScreenContentLambda` really renders the expense's leading and trailing content for 0 and 1. I also need to confirm that `MessageSendAction` with 0 opens the expense edit flow using the given view model, trip id and expense. If either case maps to something else, the row would quietly show the wrong content or send the wrong action. The rememberLambda keys 950242307 and 291176226 stay the same, so slot identity is unaffected.

The conditional logic around these calls stays as it is. Only rows with `editable != 0` get a click handler. The remember is still invalidated through `changedInstance(viewModel)`, `changed(tripId)` and `changedInstance(expense)`. The "Around" flow row is still only shown when more than one area is available. The other screens that use flow rows move to `LayoutKit` alongside this one. That includes the stop planner, the crew screen and the question screen, where the capitalized `FlowRow` is used. The remaining old names elsewhere in the project still need a search before the old holders can go.

For testing, a successful build proves the references resolve. The behaviour needs UI checks. An expense row should show the same leading and trailing content as before, and the subtitle text should be unchanged. Tapping an editable row should open the edit path, and a non-editable row should have no handler. Plan chips should wrap with 6-unit gaps, and the area and filter chips with 8-unit gaps. The rank badge should still render as a tinted circle.